The camera brightness reading is wrong, and the torch sometimes turns on when it shouldn't. Pixel bytes above 127 are summed as negative values, so the inverted mean becomes meaningless and auto-flash fires on bright scenes. The torch can also switch on after image processing has been turned off. Brightness must be correct, and flash changes must respect the current processing state.

Right now the image callback copies the first plane into a byte array and adds each element straight into an Int. Kotlin's Byte is signed, so luminance values of 128–255 come in as negatives. The sum shrinks or goes negative, and `data.y = 255 - sum / remaining` comes out wrong, often above 255 on bright frames. That clears `threshold` and turns the torch on when it shouldn't. I need to mask each byte with `and 0xFF` so it is treated as unsigned. A signed-to-unsigned fix avoids any change to the threshold semantics.

The second issue is about threads. The auto-flash `doOnNext` runs on the image-processing thread and touches `requestBuilder` there. `imageProcessingEnabled` is checked by the earlier filter, but it can change on the main thread before the flash block runs. I'll move `observeOn(AndroidSchedulers.mainThread())` up, ahead of the flash block, so flash handling runs on the main thread. I'll also re-check `imageProcessingEnabled` inside it so a sample already queued can't turn the torch on after processing stops. The signalProcessor step stays on the main thread as before. A test should feed an all-0xFF plane and expect y near 0, then an all-0x00 plane and expect y of 255.